The behavior-classification code in AppBehavior is hard to read and risky to maintain. It compares behavior values, behavior types and app-op codes against bare integers: op 4 maps to 10, case 28 returns 2, and so on. A reader has to cross-reference every number to know what it means, and a mistyped value would look no different from a correct one. Please express these comparisons with the names the behaviors, types and framework app-ops already have, so the mappings can be checked by eye. Every input must map to exactly the same result as it does today.

AppBehavior currently works almost entirely in raw integers. The validity check and toString() test getBehaviorType() against 0 and 2. switchOpToBehavior() maps app-op codes 0, 1, 2, 41 and 42 to 12, op 4 to 10, op 8 to 14, op 14 to 13, op 51 to 15, and op 10022 to 16. Every other op gives 0. getBehaviorType() sorts behaviors into types 1 to 4, with 0 as the default. behaviorToName() is a chain of ifs and nested switches keyed on numbers from 3 to 38. The logic is fine, but the comparisons themselves do not say what any number means. One clue is the comment on switchOpToBehavior, which lists behaviors in prose.

The class already defines named constants for its behaviors and behavior types. The framework's AppOpsManager defines names for the op codes. So I want to replace each literal with the matching name and leave the control flow exactly as it is. I could also flatten behaviorToName's nested switches into one switch or a lookup table. I'm holding off on that, because a pure rename is easy to review value by value, and a restructure mixed into it would hide mistakes. The nesting can be tidied separately once the names are in place.

The main risk is mapping a number to the wrong name. For each literal I will confirm that the constant I pick has that exact value. On the behavior side, 2, 3, 4, 7 and 28 should be BEHAVIOR_ALIVE_CHAIN, the two chain-direction constants, BEHAVIOR_PAY_ACTIVITY_CALLUP and BEHAVIOR_SYSTEM_CALL_THIRD. On the type side, 0, 1, 2, 3 and 4 should be BEHAVIOR_TYPE_UNDEFINED, BEHAVIOR_TYPE_COUNT, BEHAVIOR_TYPE_CHAIN, BEHAVIOR_TYPE_ACTIVITY_COUNT and BEHAVIOR_TYPE_DURATION. For the ops, I need to check that OP_COARSE_LOCATION, OP_FINE_LOCATION, OP_GPS, OP_MONITOR_LOCATION, OP_MONITOR_HIGH_POWER_LOCATION, OP_READ_CONTACTS, OP_READ_CALENDAR, OP_READ_SMS and OP_READ_PHONE_STATE resolve to 0, 1, 2, 41, 42, 4, 8, 14 and 51 in the framework this builds against. Op numbering has shifted between platform releases, so I can't just assume it.

There are two compile-level points. The case labels in getBehaviorType() and behaviorToName() must be compile-time constants, so every BEHAVIOR_* name I use there must be a static final int initialised with a literal. If any is computed, the switch won't compile. The AppOpsManager OP_* fields are probably hidden API. That should be fine for framework-side code, but I should confirm the module can see them. The file needs an import of android.app.AppOpsManager. Since no other file changes, nothing else needs touching.

Op 10022 has no AppOpsManager name that I can rely on, so I'll leave that comparison as a literal rather than invent a constant. The value it returns becomes BEHAVIOR_PRIVACY_INSTALLEDAPPS_READ, and the fall-through becomes BEHAVIOR_NONE. I need to check that BEHAVIOR_NONE is really 0. The default in behaviorToName() still returns String.valueOf(behavior), so unknown behaviors keep printing as their number. BEHAVIOR_ALIVE_SELF_START and BEHAVIOR_LEAD_CLOSE_OPTIMIZATION keep their current handling through the outer != checks; their branches after the hunk stay as they are.

A test should pin the current mappings so the rename is provably behavior-preserving. It should run every op from the original list, plus an unlisted op and 10022, through switchOpToBehavior() and assert the same numeric results as before. It should run every behavior from 0 to about 40 through getBehaviorType() and behaviorToName() and compare against the previous outputs. It should also check that a chain behavior still formats toString() with caller and callee, and that the validity check still rejects an undefined type.